The location picker carries some redundant defensive code. A map lookup uses null-safe calls where the view is always expected to exist. The single-result search branch re-checks a result count it has already matched. It should read plainly, with identical behaviour.

In the picker, `findViewById<MapView>(R.id.mapView)?.overlays?.add(eventsOverlay)` uses safe calls. If the view were ever missing, the events overlay would be skipped silently and map taps would do nothing, with no error to point at the cause. The map view is probably part of this activity's own layout, so a plain call is clearer and fails loudly if the layout ever drifts. That matches the non-null `findViewById<Button>(R.id.btnSelectLocation)` call right after it. Before relying on this, I should check that the layout always includes `mapView`.

In the search response handling, the `1 ->` branch of the `when` on the result count wraps its body in `if (arr.length() == 1)`. That guard repeats what the branch already established, assuming the `when` subject is `arr.length()`. I'll confirm that before dropping it. Behaviour stays the same: exactly one result selects its lat/lon through `setSelectedLocation`, zero results show the dialog, and more results open the results activity. A test should pin those three outcomes.